Logging in the app goes through an in-house logging wrapper that is called with a numeric level, a null tag and an empty argument array. This is noisy at every call site and is not the logging library the project wants to standardise on. All diagnostic logging in the parse flow of the analysis manager, and in the related player, download and parser classes, should go through the project's chosen Android logging library. Each message must keep its current severity: the parse-flow messages are error-level, and the playback events are mostly debug-level. The message text and the behaviour of the code around the logging must stay unchanged.

In AnalysisManager's parse flow, every diagnostic goes through `Logger.INSTANCE.log(6, null, message, new Object[0])` from the `logging` package. These messages are the early return when there are no sources, each source's success, the "first success, hand it to the front end" branch, the backup-source-cached branch, the "all done" and "no usable source" notices, and the "waiting for other sources" notice. The level is always 6 (error), the tag is always null, and there are never any format arguments. The wrapper adds nothing at these sites but clutter, and the project is moving its logging onto `com.orhanobut.logger.Logger`.

I swap the import for the orhanobut `Logger` and turn each call into `Logger.e(message)`. Level 6 maps to `e`, and level 3 maps to `d` in the player listeners that change alongside. I keep each message string as it is, including the Chinese text and the concatenated sourceId and URL, so that anyone grepping logs still finds the same lines. I could keep the old wrapper and just point it at the new library underneath. That would leave the boilerplate in place, though, and the other classes in this sweep call the library directly, so doing the same here keeps things consistent. The class keeps its name `Logger`, so the change at each call site stays small. Nothing else in `logging` is used in this file, so the old import can go.

The control flow must not move. The check of `getResults().isEmpty()` still comes before the result is added, `counter.count` is still decremented in the same spot, and the failure callback still fires only once every source has answered with no success. A subtle point is that `Logger.e` with a single string probably treats the message as a format pattern. A URL containing `%` could then be misread, whereas the old call passed an empty argument array. The library's handling of args-less messages still needs a look to confirm it leaves the text as it is.

The other files need the same import swap. That includes the classes that used `AppLog` rather than `Logger`, and the further files in the sweep. Library initialisation, an adapter added at app start, should be checked so that output is not silently dropped. A test should pin down that the parse callbacks still fire in the same order and count: empty source list returns the URL at once, the first success is delivered once, and failure is delivered only after all sources fail.